Creating a new upload directory archive and moving a scanned image onto a new record both crash at runtime instead of completing. Both operations should finish and return or keep correct data, since scanning and uploading depend on them.

In the archive-creation method, the archive is flagged with setNewUploadDir(true), written with copyToRealmOrUpdate, and then copyFromRealm is called on the original object. That object is still unmanaged, and Realm's copyFromRealm expects a managed, valid object, so this probably throws. copyToRealmOrUpdate already returns the managed instance. I will keep that result and detach it after the commit. Building a new query to find the archive again would also work, but the returned instance is already at hand.

In the image-move loop, the image is detached with copyFromRealm, and every record with its id is then deleted. Reading image.getId() after that touches a managed object that is likely no longer valid, which probably throws. The detached copy still holds the same id, so I will read the previous id from moved. A test should check that the archive comes back with the new-upload flag set, and that a moved image carries its old id as previousId and the new id from info.